Internet banking payments through the 2C2P gateway come back with a fixed "123" answer instead of the internet-banking code configured for the merchant. Internet banking should return its own configured code, like the other categories do. A payment category the gateway does not support, or no category at all, should resolve to the 4006 error.

Judging by the current expectations in eachCategoryResolvesWithTheGatewayAnswerGivenOnlyTheCodesItNeeds, InternetBanking resolves when only the "AG" and "AGC" codes are set, and it answers "123" whatever the merchant configured. The other categories are different. QRPayment, PayAtCounter and WebPayment each need their own code in the first setting position and return that code, for example "PNQR", "PAC" or "WEB". InternetBanking is the odd one out. I want it to follow the same pattern: it needs the first code, for example "IB", and returns it. I am not adding another special case. The existing case with InternetBanking and no first code still has to resolve 4006, and with this rule it does.

I also want to pin down the category inputs that are neither known nor present. An unrecognised name such as "BuyNowPayLater" must give 4006 even when every code is supplied. A null category must give 4006 too, rather than falling through to some default answer or throwing. So the test for 4006 becomes missingRequiredSettingCodeOrUnknownCategoryResolves4006 and gets those two cases. The resolution logic in the module has to change to match, and I still need to check how it handles a null category name.